The goods screen's customer-service chat action no longer compiles because the click listener still uses the activity's old name for its chat-message field, which breaks the build. It should compile again and still open the chat with the fixed customer-service partner.

Right now, on the customer-service branch, the listener does several things on the activity. It creates an Intent for ChatActivity and builds a new DFMessage with a hard-coded avatar URL, other_id "66" and other_name "客服". It stores that message in `this.activity.message` and passes it as the "msg" extra before calling startActivity. The activity's DFMessage field is probably now named `dfMessage`, alongside the other naming fixes going in (the adapter's span package, its color resources and `spToPx`). So `message` here no longer resolves and the file fails to compile.

I could build the DFMessage in a local variable and skip the activity field. But the code keeps the intent on the activity too, and other code may read that field. So I only point each use at `dfMessage` and keep the structure as it is. The extra key "msg" and every value stay the same. A test should click the customer-service path and check three things: ChatActivity starts, its "msg" extra is a DFMessage with other_id "66", other_name "客服" and the avatar set, and the activity's `dfMessage` holds that same object.